When I install a version from the "📦 Toutes les Versions" window and close it, the main version list reloads and jumps back to its first entry. I then have to find the version I just installed by hand. The list should come back with that version already selected.

There are smaller faults too. With nothing installed, the "Aucune version installée" placeholder is treated as a real version: its status is queried and it can be sent to launch. Restyling a button leaves old hover colours behind. Reading the versions folder never releases the directory handle.

Today `showAllVersionsDialog` opens the modal versions dialog and then calls `loadAvailableVersions`. That method reads the folders in a background task and refills `versionComboBox` on the EDT. After `removeAllItems` and a round of `addItem`, the selection lands on the first entry, so any choice made in the dialog is lost. To fix this, the frame needs to know which version the user confirmed. I will have `VersionsTabDialog` record the name when the user answers yes to its install prompt and expose it through a getter. The frame copies it into its own `defaultVersion` field only when the getter returns something non-null. That way, closing the dialog without installing keeps the previous preference instead of clearing it. After the list is refilled and enabled, I call `setSelectedItem(defaultVersion)` before the explicit `updateVersionStatus`. If the name is not in the model, for example because the download failed, a non-editable combo box should leave the first entry selected. That is an acceptable fallback.

The empty state has an ordering problem. `removeAllItems` fires the listener with a null selection, and `updateVersionStatus` already ignores that. But `addItem` on an empty box selects the placeholder and probably fires the listener again while the box is still enabled. The placeholder string then goes to `gameLauncher.getVersionStatus`. The launch path only checks for null, so the placeholder also gets through there. I will disable the box before adding the placeholder. Both `updateVersionStatus` and the launch check will treat a disabled box as having no selection, so the user gets the existing "Veuillez sélectionner une version" message. Comparing against the placeholder text would also work, but then the French string would live in three places. The enabled flag already means "the list holds real versions".

In `styleModernButton`, every call attaches a new `MouseAdapter`. When a button is restyled, the older adapter still runs on mouse exit and can reset the background to the old colour. Depending on the order the listeners run, it may overwrite the new one. I will store the current hover adapter as a client property on the button, keyed by `MouseListener.class`. Each restyle removes that adapter before adding the new one. This avoids a separate map from button to listener in the frame, and the reference disappears with the button.

`getInstalledVersions` calls `Files.list` without closing the stream, which keeps a directory handle open on every refresh. Since the list is reloaded after each dialog, that happens often. I will wrap the stream in try-with-resources inside the existing try/catch, so errors are still logged the same way. The filtering rule stays the same: a folder counts only if it holds both a jar and a json named after the folder.

Other files move with this. The dialog gains the recorded name and its getter. The flow test that logs in and launches can no longer rely on the first entry being selected. If an earlier step installed something, the default would point elsewhere, so that test should select "1.21.6" explicitly before clicking.

The tests should pin down two things. First, after installing "25w21a" through the versions dialog and closing it, `versionComboBox` has "25w21a" selected. Second, the explicit-selection launch flow still works. A check that the placeholder never reaches `getVersionStatus` or launch would also be worth adding, as would a check that restyling a button leaves it with a single hover listener.